Callers and the recomposition lambda expect a "title over a secondary text" entry point on MaterialTextKt, including `LabeledText`, which TextPairRecompose already calls on restart. The class has no such method today. Provide these entry points so that stacked title/subtitle text renders and recomposes correctly.

Today MaterialTextKt has the existing text/icon entry points that forward to ComposeKit. It has no method that takes a title, a subtitle, a modifier, a style and a color. TextPairRecompose invokes MaterialTextKt.LabeledText with exactly those arguments plus composer, changed and defaults. Without that method the restart lambda has nothing to call. ComposeKit is gaining a TextPair composable for this shape, and it wraps TitleAndSubtitle. So the simplest fix is thin static forwarders that pass every argument through unchanged, including the changed and defaults bitmasks.

I will add LabeledText and a camel-case alias, titleWithSubtitle. That matches how CalendarWidgets exposes the same pair under two names. Passing changed and defaults straight through keeps default handling intact. TextPair already drops a null or empty line, so the forwarders need no checks of their own. A test should confirm that a recompose through TextPairRecompose renders the same title and subtitle. It should also check that omitted style and color fall back to their defaults.